The toolbar setup in the Add Bank screen calls the action bar through unclear one-letter methods like d, e and a, so nobody can tell what each call does. It should use the named ActionBar methods, keeping the same up arrow, white title and icon, so the screen can be read and maintained.

Right now onCreate sets up the toolbar, then calls getSupportActionBar().d(true), .e(true), .a("Add Bank"), .a(s) with a white-spanned SpannableString, and .a(drawable) with R.mipmap.ic_arroww. Each of these lines up with a named ActionBar method. d(true) is setDisplayHomeAsUpEnabled and e(true) is setHomeButtonEnabled. The overloaded a covers setTitle for a String, setTitle for the CharSequence span, and setHomeAsUpIndicator for the Drawable. So I swap in those real names one for one and keep the call order, the arguments and the span exactly as they are.

The same pattern is in the other report and profile activities. AccountStatementActivity goes through N2() instead of getSupportActionBar(), and I move it to getSupportActionBar() as well so they all match. I don't expect any change in behaviour. A check should confirm that the screen still shows a white "Add Bank" title and the ic_arroww up arrow, and that tapping up still goes back. Whether getSupportActionBar() can return null is a separate question I'm leaving alone.